When the server sends a pay-button colour that Color.parseColor cannot read, such as a value missing its leading '#', the schedule-payment screen crashes. A bad colour should not break the screen. The button should still appear with its own default colour, and the item schedule screen's CTA button needs the same handling.

Right now, when `data.cta` is non-null, the code shows `payButton`, sets its text, and passes `cta.textColor` and `cta.bgColor` straight into `Color.parseColor`. The existing comment already says that call throws IllegalArgumentException on strings it cannot parse. So one malformed colour from the backend throws out of the binding code and takes the screen down. Validating the colour by hand would mean guessing what parseColor accepts. I'd rather wrap each parse in `runCatching` and apply the colour only when it parses. That way a bad text colour doesn't block a good background colour, and the other way round, and a failed parse leaves the button's own colour in place.

A null colour string probably also makes parseColor fail, so it would be caught the same way, but I should confirm the model's nullability. Text, visibility and the `cornerRadius = 0` line stay the same. `HPItemScheduleFragment` sets its `ctaButton` the same way and needs the identical fix. Tests should cover four cases: a colour without '#', an empty string, one bad colour with one valid colour, and two valid colours applying as before.